The audio player screens crash when they resume on Android 14 devices once the app targets that level. The cause is the runtime-registered receivers for audio service events, ringtone setting and playlist updates. Those registrations do not state whether outside apps may deliver broadcasts to them, and the platform now rejects registrations that leave this unstated. These broadcasts are internal to the app. The screens should register them correctly on new Android versions and keep working unchanged on older ones.

In this activity the resume path builds three IntentFilters with the default category. It creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and calls the two-argument registerReceiver for each. Newer platforms require an explicit exported or not-exported flag for context-registered receivers. Without it, registration throws when the app targets Android 14. The receivers only listen for the app's own service and playlist broadcasts, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. ContextCompat.registerReceiver would also handle this, but the plain version check needs no new dependency. It also matches the explicit style these activities already use. Build and Context probably need imports here, which I still have to check.

The same three registrations repeat across the sibling Audio activities, so I apply the same edit to each. In the variants where the register call hangs off an `if` with no braces, wrapping it in if/else still binds correctly. Nothing else needs to change. A test should resume each screen on API 34 and confirm nothing throws. It should also confirm that service, ringtone and playlist broadcasts from inside the app still arrive, and that a pre-33 device follows the old path. Unregistering stays the same.